In the window-35 class, each of the three controls (标签1, 图片框1, 按钮1) is built with the same roundabout pattern. A temporary local named xm is created, its properties are initialized, and then it is cast and copied into the field. The temporary and the explicit casts only add noise, and the same pattern appears in several sibling window classes. Each control should be built directly into its field, with its properties initialized there. Creation order, constructor arguments and everything configured afterwards stay exactly as they are now.

Today each control block in this window class does the same three things. It declares a local of the concrete type (u6807u7b7eImpl, u56feu7247u6846Impl, u6309u94aeImpl) named xm and constructs it with 窗口35. It passes that local to Objects.initializeProperties. Then it assigns the local to the field with an explicit cast to the interface type (u6807u7b7e, u56feu7247u6846, u6309u94ae). The cast is an upcast, so it is probably redundant. The other window classes are changing the same way, and some of them already assign without a cast. That suggests the Impl types are assignable to the field types directly.

I will assign the new Impl straight into the field and then call Objects.initializeProperties on the field. The object and the order of operations stay the same: construct, initialize, then all the 左边, 顶边, 图像 and 可视 calls that follow. The only difference is that the field is set slightly earlier, before initialization, rather than after. Nothing between construction and initialization reads the field, so behaviour should be unchanged. One thing still needs a look: initializeProperties must accept the field's declared type and not require the concrete Impl. I infer it takes a general object, because the sibling classes call it the same way, but I should confirm. I am keeping the enclosing brace blocks. Without xm they no longer scope anything, but removing them is separate cleanup.

Other window classes get the same treatment, each with its own temporary names (impl, label1Impl, 标签1_Impl and so on). A test can stay light: build the window and check that 标签1, 图片框1 and 按钮1 are non-null. It should also check that they carry the configured values, such as the image "vbdfbfdgf.jpg" on 图片框1 and 可视 true on each.